Creating a weekly repeating schedule that ends after a set number of occurrences fails when the repeat value uses the form without a comma, such as "1#3", which has no weekly interval. The schedule should be created as if it repeats every week, and its trigger should stop after the requested number of weeks. This matters because that form is a normal way to ask for a weekly schedule, and today users cannot combine it with an occurrence limit. A regression test is wanted to pin down the resulting trigger end time.

In the weekly branch of AMQuartzSchedulerImpl, the interval passed to AMScheduleTriggerEndDate comes from Integer.parseInt on schedulerDetails.get("TriggerWeeklyOccurrenceInteval").toString(). The comment there says the comma-less repeat form sets that key to null. So a value like "1#3" combined with END_AFTER_OCCURRENCES probably fails with a NullPointerException before the job is ever scheduled. The fix is to treat a missing interval as 1, meaning every week. I prefer that to rejecting the input, because the comma-less form is already accepted elsewhere and has a clear meaning.

The same class has some related cleanups. shutDownScheduler now resets isSchedulerStarted and drops the scheduler, which probably matters for tests that start and stop it. AMQuartzListener is no longer added twice. deleteJob returns the real result. The daily start-date check compares against the map value rather than a string literal. None of these are what this test targets, but the scheduler has to start cleanly for the test to run.

The test in QuartzTriggerRulesTest should go through the real path. It creates the schedule with SchedulerDAO.createSchedule using START_ON_SPECIFIED on 10 Feb 2099 at 14:30, repeat type WEEK, repeat value "1#3", and three occurrences. It then reads END_TIME from AM_QRTZ_TRIGGERS for the trigger named "InformiaScheduleID" + id + ":UserID1.1". The comment says the cron trigger begins Wednesday 11 Feb, so the expected end is 07/Mar/2099 14:30. Asserting the exact formatted date checks both that no exception is thrown and that the interval of 1 feeds into the end-date calculation.